When several Robolectric tests run in one JVM, the app's static request-client singletons keep the Context of the first test's Application. Later tests then talk through stale objects and behave unlike a fresh app launch. Each test should start from a clean process-like state.

Right now TestBackend.start only starts the StubServer once and sets the server root property. Robolectric gives every test a new Application, but classes in the unnamed package, like RequestQueueFactory, cache themselves in a static field named instance. getInstance hands back that cached object, so it keeps the first test's context and request queue. Clearing these fields one by one would mean listing every singleton class and keeping that list up to date. Instead I walk target/classes/unnamed and load each top-level class without initialising it. In each one I null out any static, non-final field called instance. I skip names with $ because inner classes don't hold these singletons, and the final check keeps me from writing to constants.

Edge cases: the directory path depends on the build layout and is relative to the working directory, so this probably needs checking under the test runner. In the same change RequestQueueFactory builds its RequestQueue from DiskBasedCache, BasicNetwork and HurlStack and starts it itself, instead of calling Volley.newRequestQueue. A test should pin down that a second test in the same run reaches the server through a fresh queue.